The voice test in RemoteTabTest is flaky. After pressing the voice button, it assumes the first message the endpoint receives is the VoiceBegin. The begin is sent on its own thread, so audio chunks can sometimes arrive first and the test then fails on the wrong message. The test should accept either order and still check the begin and a payload.

Right now, after pressing home.btnVoice, the test casts the first endpoint.next() to RemoteMessage and calls getVoiceBegin() on it. It then checks the session id of -1 and the 8000 sample rate, mono, 16-bit config. After that it idles the main looper and polls endpoint.received until a payload turns up. Sending the begin is done on a separate thread, while the recorder hands chunks to the main thread to send. So a payload message can reach the endpoint before the begin does. When that happens, getVoiceBegin() returns the default instance and the assertions fail, or the test hangs in the wrong place.

I'll make the test tolerate the race instead of forcing an order in production code, because the order on the wire is not what this test is trying to pin down. I'll read messages and skip any whose getVoicePayload() is non-empty, keeping the first one as payload so the later wait loop ends immediately. I'll cap the skipping at 100 iterations so a broken sender can't spin forever. Declaring payload before this loop lets the existing poll loop reuse it. The config assertions on begin stay the same.